The ETF transactions screens talk to a shared condition object and a five-level quote view whose members now have clearer names. The five-level and deals streams are now exposed as data holders rather than "plot" fields, and the view's mode getter is now named after simple mode. The portrait fragment still uses the old names, so it no longer matches the landscape fragment or the rest of the quote module. It needs to use the current names and keep behaving as it does today. Subscriptions must start and stop at the same moments, and the detail toggle must keep switching the panel height correctly.

Today the portrait fragment wires two observers to the condition. One is fiveLevelsObserver on condition.fiveLevelsPlot and the other is dealObserver on condition.dealsPlot. Each is registered through observeCharacter with asLifecycleOwner() and dropped through removeCharacter. Registration happens directly or through posted runnables, showChartRunnable and showListRunnable. On tab 0 the fragment also syncs the detail toggle from fiveLevelView.isExpanded(). The title click handler calls setSimpleMode with the toggle's selected state. It then picks either stock_quote_level5_expand_height or stock_quote_level5_collapsing_height based on !fiveLevelView.isExpanded(). The landscape fragment is moving to fiveLevelsData and dealsData at the same time, so this fragment has to follow or it will not compile against the condition.

The getter change deserves a moment of thought. The handler writes the mode through setSimpleMode and then reads it back right away to choose a height. Reading it back as isSimpleMode makes the pairing explicit: when the view is not in simple mode it gets the expand height, and in simple mode it gets the collapsing height. That reads naturally, whereas the old check "not expanded means expand height" did not. I am treating isSimpleMode as the getter for the same flag that setSimpleMode sets, which is probably what isExpanded returned all along. Before relying on that I still need to check the view to be sure. The initial detailText.setSelected call reads the same getter, so the toggle still starts in step with the view. The comment there still says "expanded state", which is now slightly loose wording, but it does not change behaviour.

I am deliberately keeping this a mechanical rename. I am not reworking the duplicated register paths, because the posted runnable and the direct else-branch each call observeCharacter, and I am also leaving the repeated click listener setup alone. The ordering matters and should stay exactly as it is. In the teardown, removeCallbacks for both runnables comes before removeCharacter. As the existing comment notes, a show that is still queued would otherwise re-register an observer after the page is gone. The else branch for other tabs likewise removes the five-level observer before hiding the view. Every one of these call sites has to move to the new field names together. Leaving one on the old name would either fail to build or, if an alias exists, detach from the wrong holder and leak an observer.

Beyond this file, the condition class has to expose fiveLevelsData and dealsData with the same observeCharacter and removeCharacter semantics. The five-level view needs isSimpleMode. Other fragments in the module are moving to the same descriptive names at the same time, such as the chart render, entry set and listener callbacks, so any remaining users of the old names need a search as well.

A test should pin down four things. First, on tab 0 the five-level observer is attached to fiveLevelsData and receives updates. Second, leaving the page or switching away from tab 0 detaches it, and a pending runnable cannot re-attach it. Third, the deals observer follows dealsData in the same way. Fourth, tapping the detail title flips simple mode, and the layout height becomes the collapsing dimension in simple mode and the expand dimension otherwise. No relayout should happen when the height is already correct.